Summing a report into its parent periods breaks when a fixed template's subject scope still lists a member that the subject dimension no longer has. This happens easily once a subject is deleted or moved but the template is not cleaned up. The quarter row then never receives the sum of its months. I want the parent-period sum to skip scope members the dimension cannot resolve and still fill the quarter from its months. A quarterly system with monthly detail should come out as January plus February on the quarter row, and the months should be left as they are.

When the dimension index tree builds its map of dimension info to tree nodes, it calls find for each entry in a parallel stream and puts the result into a ConcurrentHashMap. find probably returns null for a member the dimension does not know, such as a subject that a fixed template's scope still names after it was removed. ConcurrentHashMap rejects null values, so that put throws. The whole parent-period sum then fails over one stale scope entry, even though every real row could be summed.

The fix I prefer is to leave such a member out of the map: put the node only when find returns one. I could instead try to strip stale members out of the template scope before the tree is built. That would spread the fix across callers and still leave the index tree fragile for anyone else who passes it an unresolvable member. Skipping at the point where the null shows up is the narrowest change. Callers of this map will simply not see the missing member. That is what "passes over" should mean here, though I should check that no caller assumes every input key is present.

Building a quarter over monthly detail also runs through the code that pairs the top virtual leaf chain with a brother's leaf chain. The last flag starts as false and is only set after advancing, so a pair that reaches a tail is linked before the loop stops. If either chain is a single leaf, its head is already its tail. Starting from false would probably advance past the tail before noticing. So I initialise last to true when the top virtual leaf head equals its tail, or when the brother's leaf head equals its tail. The first pair is still linked, and the walk then ends.

For the test I need a quarterly fixture. I reuse the existing report JSON, switch the org report type to a quarterly cycle with monthly detail, and clone January's member into a level-2 quarter, 1110, ending on 2026-03-31. January and February move under it at level 3. In both the template and its backup, the period scope becomes 1110, 1101 and 1102, and any extra subject ids go into the subject scope. Report 800 gets three Sales rows for the quarter: 50 on the quarter row, 10 in January and 20 in February. The 50 is there to show that the sum overwrites the quarter rather than adding to it. I make the template type and extra subjects parameters, and give the sum helper a repeat count and a final-state flag, because further cases will likely want them.

The test loads a fixed template with 1399 added to the subject scope. It runs one non-final sumToParentPeriod and expects the Sales rows, in their loaded order, to read 1110=30, 1101=10 and 1102=20. That pins down three things: the stale member no longer aborts the sum, the quarter is recomputed from its months, and the monthly rows stay unchanged.

Edge cases I am keeping in mind: a scope in which every entry is stale should yield an empty map, not an error. The helper filters on subject 1301 through getDimValByDimType, so rows for other subjects do not disturb the assertion. Repeated sums and final-state sums are not exercised yet. The helper supports them, but I will only assert what I have checked.